The exchange screen's list of affordable reward ladders repeats the row code of the read-only reward ladder list. Both inflate a row, look up the points and reward text views, and format the numbers with commas and the point and baht words. Only the exchange list adds tap-to-select. Because the two copies are separate, a change to how a ladder row looks or is formatted has to be made twice and can drift. The exchange list should show ladder rows exactly as the read-only list does, while keeping its tap-to-select behaviour and its click callback unchanged.

Today ExchangeListAdapter is a plain RecyclerView.Adapter with its own list and its own ViewHolder. That adapter inflates item_exchange_reward and binds tv_point and tv_reward. Each text is the value parsed as an int, run through Utils.getCommaFormat(), and followed by the point or bath string. The holder also implements the click. It ignores NO_POSITION, stores the new selectedPosition, calls notifyItemChanged on the old row (if one was set) and on the new row, and passes the position and model to the listener. onBindViewHolder then sets itemView.setSelected for the marked row. RewardListAdapter describes itself as one row per ladder with its points and its reward, so the row work is probably the same there. I still need to confirm its bind does the same formatting before I drop this copy.

I want ExchangeListAdapter to extend RewardListAdapter and add only what differs: selection and the callback. The other option is a shared helper that both adapters call. That would still leave two adapters, two holders and two inflate calls, so subclassing fits better.

Because the holder becomes RewardListAdapter.ViewHolder, I can no longer implement the click inside my own holder class. Instead I override onCreateViewHolder, call super, and attach a click listener to holder.itemView. Inside it I read holder.getAdapterPosition(), so the holder is captured as final. The logic stays the same: return on NO_POSITION, swap selectedPosition, notify the old row only when it is not -1, notify the new row, and call the listener if it is not null. onBindViewHolder becomes super plus the setSelected line. getItemCount comes from the parent, so I need to check that it handles a null list the way the removed version did.

This affects other code. RewardListAdapter's list field must become protected so the click handler can pass list.get(position) to the listener. The constructor hands the list to super. ViewHolder in RewardListAdapter must be visible to a subclass, which still needs a look. One thing can change visibly: rows will now inflate whatever layout RewardListAdapter uses rather than item_exchange_reward. I have to check that that layout has a selected-state background, otherwise the marked row will no longer look different. If item_exchange_reward ends up unused, it can go, but other uses need a look first.

A test should check several things. Rows in the exchange list show the same comma-formatted points and baht text as the read-only list. A first tap marks that row and calls the listener with its position and model. A second tap on another row unmarks the first and marks the new one. Only the marked row has itemView selected after rebinding. A click arriving while the position is NO_POSITION changes nothing and does not call the listener.